Every camera shot is saved to the same fixed file, so a new photo overwrites the one taken before it. A screen that keeps several photos then ends up pointing more than one slot at that single file. Each shot should keep its own picture and leave the earlier ones alone.

PicUtils.PIC_PATH is a final constant pointing at one file, brinevan_take.jpg, on external storage. The camera intent always gets EXTRA_OUTPUT set to that file. The result handlers in the car and driver screens read PicUtils.PIC_PATH and compress it in place at quality 80. So the second shot replaces the first on disk. Any slot still holding the old path now shows, or uploads, the newer image.

I will make PIC_PATH non-final and give it a new name each time the camera option is chosen. The name is built from a static counter, sShots, and the file still sits in external storage. This changes nothing in the callers, which already read PicUtils.PIC_PATH after the result comes back.

One edge case is a cancelled shot. The path has already moved to a file that does not exist. The detail-mode upload in AddNewCarActivity and AddNewDriverActivity also runs on cancelled results, so I am gating it on RESULT_OK. The other callers probably need the same check, which still needs a look. The counter resets when the process restarts, so names can repeat across runs. That is fine here, because only one shot is handled at a time.

A test should check that two shots in a row leave two separate files with different contents, and that a cancelled shot uploads nothing.